In worlds with a very large total tick count, the time-driven visuals (the beams above the screens, the fog density swing, sky, fog colour, instrument faces, tank and TV pulses) step or stall instead of moving smoothly. They should animate smoothly however old the world is.

Each animation computes a time value as world.func_82737_E() plus the partial tick. The world time is a long and the partial tick is probably a float, so Java promotes the sum to float before it is ever stored in the double t. A float keeps only 24 bits of mantissa. Once the tick count grows large enough, the partial tick gets rounded away, and beyond that whole ticks do too. Feeding that stepped value into Math.sin gives jittery or frozen pulses. In WireverseClient this affects the screen beams and onFog. The same pattern appears in the hooks' fog colour, the instrument screens, the sky renderer and the tank flare. RenderWireTV even stores t as a float.

The fix is to cast the long to double before the addition, so the whole sum is done in double. Storing into a double is not enough, because the rounding has already happened. RenderWireTV's phase also needs to become a double. I keep the null-world branch in the fog colour as it is. A test should take a tick count well above 2^24 and check that t for partial ticks 0 and 0.5 differs by 0.5.